Upgrading the message database can crash the app. Every upgrade, whatever the old version, tries to add the url column to the current user's message table. A user whose table already has that column, for example after an earlier upgrade, hits a duplicate-column error. Upgrades should succeed whether or not the column already exists.

Right now onUpgrade in MessageDbHelper ignores oldVersion and runs an unconditional "alter table ... add column url TEXT NULL" against userPrefix + TABLE_NAME. SQLite rejects adding a column that already exists, so any second upgrade, or any table created with url already present, makes execSQL throw and the upgrade fails. Gating on oldVersion looks like the obvious fix. But the table name carries a per-user prefix, so different users' tables may have been upgraded at different times, and a version number does not reliably say whether a given table has the column. Checking the real schema is more robust. I'll query PRAGMA table_info for that table, scan the name column case-insensitively for "url", and only alter when it is missing. The cursor is closed in a finally block.

Tests should cover two cases: upgrading a table without url adds the column, and upgrading a table that already has url completes without throwing and leaves one url column.